The panel shortcut activity no longer compiles against the reworked accessibility service. The service's running flag, companion start call and overlay controller have all been renamed. The shortcut should still open the volume panel, starting the service first if needed, and show the "service not running" toast when there is no instance.

Right now OpenPanelShortcutActivity checks MyAccessibilityService.isInitialized. If the service instance exists but is not set up, it calls Companion.initialize and then panelController.showPanel(). If the service is already set up, it calls showPanel() directly. The service has been renamed throughout. The flag is isRunning, the companion is reached through the companion field and uses start (and restart, which the language listeners now use). Panel display goes through overlayController.show(), the same call the volume listener uses now that show2 is gone.

I'm keeping the branch structure exactly as it is and only swapping the names. The CREATE_SHORTCUT branch stays untouched. The null-instance toast path stays the same. The edge case is a live instance that isn't running yet: start must run before show(). A test should cover three cases: no instance gives the toast, an instance that isn't running gets started then shows the overlay, and a running instance just shows it. I should still check that start sets isRunning as expected.